The pattern panel turns JSON into sticker lists and templates through a class and method whose names are unclear (`k` and `a`), so nobody can tell what library or call is in use. The parsing should go through the normal, readable Gson API instead, with the same results. That keeps the code maintainable and lets the project depend on a standard, documented library.

PatternPanel deserializes JSON in four spots. Two build a `StickerList` (from `json` and from `message`) and pass it to `showPatternTypes`. Two build a `Template`, store it in `tapItem.category` and then call `showPatterns`; the comment there says storing it first lets later taps on that type skip the request. Each spot creates a `com.google.a.k` instance and calls `a(text, Class)`. That call shape matches Gson's `fromJson`, but the names are unclear. I'll switch to `com.google.gson.Gson` and `fromJson` with the same class arguments. I'm not adding a shared Gson field because I want the structure of each branch to stay exactly as it is.

Other files probably need updating as well. The build configuration needs the Gson dependency, and any other classes that use `com.google.a.k` should be converted the same way. I still need to check whether `StickerList` and `Template` depend on annotations from the same unclear package, since those would have to move to Gson's annotations too. A test should feed sample JSON through each path and check two things: the resulting `StickerList` and `Template` fields match what parsing gave before, and `tapItem.category` is set before `showPatterns` runs.